PromptDialog always shows both an OK and a cancel button with fixed text, and callers have to handle both outcomes even when they only care about OK. Some new screens need a one-button notice, or a cancel button with their own label, and they want to react only to OK. Callers need a way to set or hide the left button's text before the dialog is shown, and a simpler way to listen for OK alone.

Today onCreate in PromptDialog wires ok_btn and cancel_btn to the click handler and looks up the SimpleDraweeView. Nothing lets a caller change the cancel button's label or hide it. A caller probably configures the dialog right after constructing it, before show(), and at that point onCreate has not run yet. So cancelButton is probably still null. I'll record the request in two fields, leftButtonSet and leftButtonText, and apply it at the end of onCreate. If the view already exists, I apply it at once. A null text means GONE, any other text sets the label. The separate flag matters because null is a real value ("hide"), so I can't use it to mean "not configured". One edge case: after hiding, a later call with non-null text only sets the text and does not make the button visible again. That is worth a look if callers ever toggle it.

For listeners, PromptListener asks for both positiveAction and negativeAction. I'll add an abstract static DialogOkClickListener that routes positiveAction to onDialogButtonClick and makes negativeAction a no-op, so new callers such as the order-confirmation fragment stay short. Tests should pin down three things: setLeftButton(null) before show() hides the button, text set after show() updates the label, and the adapter never fires on cancel.